The resamplers scatter their work across many differently named thread pools. One resampler uses a compute pool and a utility pool. Others use resampling, task, loader and resample executors, and the drizzler has its own load and drizzle executors. Each also sizes its row split from a different count. Nobody can say how many threads the application really runs, or whether one resampler waiting on another pool could stall. The pool layout should be consolidated into a small, predictable set of tiers, with each resampler's row workers and helper loads on a single tier.

In this resampler, the per-row workers for byte, int, float and double data go to AstroPixelProcessor.computePool. The ushort workers go to utilityPool. On the RGB float path, RgbFloatLoader and SaveOneDFloatImageToRGBImageWorker also run on utilityPool, while the FloatRowResampler workers run on computePool. The comment above the byte loop records that split. The sibling resamplers follow the same pattern with different names: resamplingExecutor, taskExecutor, loaderExecutor and resampleExecutor. The drizzler uses loadExecutor and drizzleExecutor. Every class made its own choice, so the overall threading picture is unclear.

The real need is layering, not picking the best pool. The resampler is itself a Callable, so it probably runs as a task on some outer executor. It then blocks on future.get() for each of its children. If a parent and its children share a bounded pool, enough parents can occupy every thread while their children wait in the queue, and the application stalls. I want a tiered scheme. The outer job runs on a primary tier. The resampler's row workers and helper loads all go to AstroPixelProcessor.secondaryExecutor. The drizzler's loader and workers go to tertiaryExecutor. ImageResampler4 and ImageResampler5 move to the secondary tier in the same way, and their row-splitting counts move to threadCount.

I could keep two pools per resampler and only rename them, but that keeps the ushort-versus-everything-else split. Nothing in this code justifies that split. Every path has the same shape: submit the workers, then await them in order. One tier per nesting level is easier to reason about. It is also what the other resamplers are doing, so all of them end up with the same structure.

Putting the loader and the row workers on the same executor is only safe if the order works. On the RGB path, the loader is submitted and awaited before any FloatRowResampler is submitted. The write-back task is submitted only after all row futures have completed. So this resampler never waits on a secondary task while holding another secondary thread. What still needs a look is where ImageResampler2 itself gets submitted. If any caller puts it on secondaryExecutor, the deadlock risk comes straight back.

Other things need attention alongside this. The comment naming computePool and utilityPool will be wrong once everything runs on one executor, so it should be rewritten. workersCount here is probably derived from the old core or worker count. It should likely follow threadCount, as the siblings now do, so the row split matches the tier size. That needs checking. The old pool fields can probably be retired once no caller references them. The interrupt handling, which cancels the remaining futures when the flag is set, should work unchanged because it relies only on the Future API.

A test should run each data type (byte, ushort, int, float, double) and the RGB float path. It should check that the output is pixel-for-pixel identical to the results before the switch. It should also start several resamples concurrently from the outer tier, more than there are threads, and check that they all finish within a timeout. Finally, it should interrupt a resample partway through and check that the remaining row futures are cancelled and that the method exits promptly.